The zip code selection screen still uses the old forms of the shared fragment helpers: the keyboard-hiding call, the delayed text-change listener's callback names, plain `isEnabled` on the continue button, and the status and error observer getters. The other onboarding screens are moving to the reworked helpers, so this screen probably no longer builds against them. It should behave exactly as it does now, with search, pre-fill, button state and status and error handling unchanged.

Right now the screen hides the keyboard through a free `hideKeyboard(context, binding.root)` function when a row is picked. It wires `delayedTextChange` with `onInputStop` and `onInputChange` callbacks, and it toggles `continueButton.isEnabled` directly. It also registers `getStatusObserver()` and `getErrorMessageObserver()` on the view model's LiveData. The shared code these calls rely on has changed. Hiding the keyboard is now an extension on Context. The text listener now takes `onUserEntry`, which runs after typing pauses, and `onPreFill`, which per the city screen's comment runs at once for text set while the field is unfocused. The observers are properties now, and the continue button goes through `setStateEnabled`, probably so its visual state stays in step with the enabled flag. I'll follow the same mapping the city screen uses rather than adding local adapters, so all the onboarding fragments read the same way.

The behaviour must not move. `onUserEntry` still calls `onTextEntered` and sets the button from whether the text is non-empty. `onPreFill` still skips empty text, so clearing the field leaves the button enabled until the pause-driven callback disables it, and I'll update that comment to name the new callback. The observers stay bound to `viewLifecycleOwner`. A test should pin down four things. Typed text enables the button after the pause, and clearing the field disables it. Pre-filled non-empty text calls `onTextFill` and enables the button right away. Empty pre-fill does nothing.